The statistics list activity doesn't compile against the current logging helper, because it still calls the old debug entry point LogUtil.debug. Other classes across the app are being moved onto the consolidated utilities package, with a different logging method name. This activity needs to build and log the same messages as before, so it stays consistent with the rest of the code.

In this activity, the success handler parses the "data" array, clears beanList, and builds a bean for each entry. It logs the array length, then whichever user_info branch is taken (non-empty object or empty), then the final list size, all through LogUtil.debug. The logging helper is being consolidated. Other files are switching their imports from the util package to com.callatra.utils.LogUtil, and one that used LogUtils is moving to LogUtil as well. This class calls .debug, which probably doesn't exist on the consolidated class, while its short-form d method takes the same tag and message pair. So the fix is a rename at the four call sites. The tags and message strings stay exactly as they are, including the "qwe" and "1234d" suffixes.

I'll keep it to the method rename and not touch the parsing or the user_info checks, since the behaviour isn't meant to change. I still need to check which LogUtil this file imports and point it at the utils package if it uses the old one. A test only needs to confirm that the class compiles and that the list still gets filled and handed to CeshiListAdapter as it did before.